The add-region map screen checks location permissions and resolves a theme colour through a project-specific compatibility helper instead of the standard AndroidX support library. Other location and landing screens also go through their own in-house wrappers, so one platform concern is handled several different ways. The screen should rely on the standard library for these checks and colour lookups and behave exactly as it does today. Users should see no difference. Maintainers should have one well-documented path to read, and the bespoke wrappers should be free to retire.

In AddRegionActivity, every runtime permission check goes through ContextCompatHelper.ColorCompat.checkSelfPermission, and the loading dialog's tint goes through ContextCompatHelper.ColorCompat.getColor. There are several of these checks. onStart decides whether to call requestPermissionAccess and bump permissionRequestCount. The map-ready callback decides whether to call setMyLocationEnabled(true), first through an explicit AddRegionActivity.this context and then through a second check held in permissionCheck. The last-known-location lookup returns early when neither of two permissions is granted, using getApplicationContext(). The code that requests location updates does the same check with the activity as the context. Finally, the progress dialog reads R.color.color_primary_button_background and applies it to the indeterminate drawable.

None of this needs a custom helper. AndroidX already provides ContextCompat.checkSelfPermission and ContextCompat.getColor with matching signatures, taking a Context plus a permission string or a colour resource id. The nested ColorCompat name is misleading on a permission check. The neighbouring classes also go their own ways: GetCurrentLocation uses something called b_2, and OndotLocationManager and LandingPageActivity use a ColorCompat from app.listeners. Those classes are moving to ContextCompat as well, so this screen should match them. LandingPageActivity already imports androidx.core.content.ContextCompat for other calls, so the library is clearly on the classpath.

I considered keeping the helper and just renaming it. That would still leave a thin project-owned layer over a library call that every Android developer already knows. Calling ContextCompat directly removes the indirection, and it lets the helper class be deleted once nothing references it. Whether anything else still uses ContextCompatHelper needs a look before deleting it. I also want to confirm that the helper does nothing beyond delegating, such as logging, defaulting, or special-casing a permission. If it does, a straight swap would change behaviour, and that extra work would need to move somewhere explicit.

The swap has to keep every call site's arguments exactly as they are. That means the same Context for each call, with the (Context) casts left alone. It also means the permission strings still come from StringDecoder.regionMatches and StringSlicer.substring with the same arguments, and the comparisons against PackageManager.PERMISSION_GRANTED keep their direction. Some checks use != and some use ==, and the two-permission guards combine with &&, so both must be missing before returning. None of that logic should change. For the tint, ContextCompat.getColor resolves against the activity's theme on newer platforms, which is how a wrapper would normally behave, so the dialog colour should stay the same. Swapping the import only needs androidx.core.content.ContextCompat added alongside the existing android.widget imports.

Beyond this file, the related classes need the same treatment. GetCurrentLocation drops its b_2 import. OndotLocationManager drops the app.listeners ColorCompat in hasLocationPermission and in its update paths. LandingPageActivity changes its bottom-bar colour calls. Once these all compile against ContextCompat, the old helper types can be removed together.

A test should pin down the permission branches on this screen. When the location permission is denied, onStart requests access and increments permissionRequestCount. When it is granted, no request is made and the map gets setMyLocationEnabled(true). When both permissions are denied, neither the last-known-location lookup nor requestLocationUpdates runs. The test should also check that the loading dialog's indeterminate drawable is tinted with the colour resolved from color_primary_button_background. A Robolectric run that toggles the granted permissions would cover all of these without a device.